The site permission repository does not work as a typed Spring Data repository. It extends JpaRepository with no entity or ID type, and its finders return raw Optional and List. Callers get untyped results and must cast them, and the repository probably cannot even start. The status lookup behind findPendingOrFailed, which the sync code needs, also does not match how the entity stores its status. I want the repository to work for SitePermission entries with Long IDs, return properly typed results, and correctly return entries whose synchronization status is NEW or FAILED.

Right now SitePermissionRepository extends the raw JpaRepository, so Spring Data has no domain class to bind its derived queries to. Every finder returns a bare Optional or List. That includes findByDomain, findByPermissionType, the three JPQL lookups for APPROVED, BLOCKED and ASK_CONSENT, findByConsentDuration, findByStatusIn and the default findPendingOrFailed. The file does not import SitePermission itself, only its nested PermissionType. The fix starts by declaring JpaRepository<SitePermission, Long>, importing the entity, and giving every return type its element type. countByPermissionType keeps returning List<Object[]>, because its rows are [type, count] pairs and not entities.

The harder part is findByStatusIn. As a derived query it resolves against a property named status. The sync status lives in synchronizationStatus, which is how the sibling repositories refer to it, so derivation probably fails once the domain type is known. I could rename the method to findBySynchronizationStatusIn and let derivation handle it. But findPendingOrFailed calls findByStatusIn, and other code may too. Keeping the name and adding an explicit JPQL query, with :statuses bound through @Param, leaves every caller alone. That matches what I am doing in ConsentConfigRepository and BJETokenSignLogRepository. Param is already imported here for findByConsentDuration, so no new import is needed for it.

Some things stay as they are. The default findPendingOrFailed still passes NEW and FAILED and still promises no particular order. The string literals in the permission-type queries are untouched, and the header comment's warning still applies: renaming a PermissionType constant breaks those queries without a compile error. An empty statuses list is not a concern for the default method. Any direct caller that might pass an empty list still needs a look, since IN () behaviour depends on the provider.

Callers that cast results from the raw Optional and List can probably drop those casts; that cleanup needs checking. A repository test should prove three things. The context starts with this repository in it. findPendingOrFailed returns exactly the NEW and FAILED permissions and none in other statuses. findByDomain returns a typed Optional that is empty for an unknown domain.